The capturers hand frames to the data callback with bare numbers as the type flag. Video frames go out as 0 and audio buffers as 1. The controller that raises "previewready" checks for 0, and the live-mode checks use 1 and 2. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between sender and receiver would go unnoticed. The flag values should be named types that the receiver also uses. Leftover noise such as redundant toString calls on strings should go as well.

In this camera capturer, onFrame receives frames paced by FPSController and forwards them with callback(frame, 0). A comment says only that 0 is passed as the second argument, not that it means video. ExternalVideoCapturer does the same, and AudioCapturer sends 1. On the receiving end, CaptureController.onData compares flag == 0 to decide when the first video frame after startPreview or resetPreview arrives, so it can fire "previewready" once. The meaning lives only in comments, and those comments have to stay in step by hand.

I want the sender to pass NativeEngineDataReceiver.DATATYPE_VIDEO, and AudioCapturer and CaptureController to use DATATYPE_VIDEO and DATATYPE_AUDIO too, so every producer and the consumer refer to one definition. I'm keeping these on the receiver class, not in a separate enum, because the int flag parameter of the callback interface stays as it is and the engine already interprets the flag. The numeric values have to remain 0 and 1, or whatever the native side expects, since the flags are probably passed on unchanged. I still need to check that DATATYPE_VIDEO and DATATYPE_AUDIO actually hold those values. In the same spirit, the live_mode bit tests in NativeEngineDataReceiver move to LiveParameters.LIVE_MODE_SERVER and LIVE_MODE_LOCAL.

While I'm in this file, the Log.d calls append Camera.Parameters.FOCUS_MODE_* constants with .toString(). They are already Strings, so the call is dropped, and the logged text stays identical. Similar cleanups elsewhere are redundant toString calls, unused locals, and temporaries returned directly. None of these change behaviour.

A test should confirm that a video frame from onFrame still triggers "previewready" exactly once, and that audio buffers never trigger it. It should also confirm that the flags reaching the engine are unchanged.